The Vungle bid source no longer compiles against the reworked mediation core and bidding base class. The native request type it imports has a new name, and the base class no longer exposes `request` as a property. Bring the Vungle bid source back in line so bidding for it keeps building, without changing what it sends.

Right now the Vungle bid source imports `NativeRequest` straight from the mediation core. In `buildImp` it reads `request.adapter` to add `displaymanagerver` after `displaymanager` is set to "Vungle". In the rest of the bidding code the core type is now `MediationNativeAdRequest`. `BidRequestBuilder` and the other sources reach the current request through `getRequest()` rather than a `request` property. So this file breaks on both the import and the property access.

The simplest fix is to import `MediationNativeAdRequest` under the alias `NativeRequest`, the same way the signal source does, so any override that uses `NativeRequest` keeps working unchanged. I also replace `request.adapter` with `getRequest().adapter`. The null-adapter case stays as it is: with no adapter, `displaymanagerver` is still left out. A test should check both cases. With an adapter present, `displaymanager` is "Vungle" and `displaymanagerver` equals the adapter's `sdkVersion`. With no adapter, there is no `displaymanagerver` key at all.